In the job results list, company logos sometimes land in the wrong row or never appear. When two jobs share a logo link, only the last row asked for it gets the image and the other keeps spinning. When a row is recycled for a different job, a logo still loading for the old job can fill it. A job with no logo link at all can crash the list. Each row should end up showing the logo for the job it currently displays, or nothing if that job has no logo.

Today getView keeps a Hashtable from logo link to ImageView. When the image handler receives a loaded bitmap, it looks up the view by the bitmap's ID and sets the image there. Because the table is keyed by link, a second row with the same link replaces the first row's entry. The first view then keeps its spinning placeholder forever. Nothing ties a recycled view to the link it now waits for, so an old request can fill a view that has since been reused for another job. The check o.getLogoLink().length() also runs before any null check, so a null link throws.

I'll turn the mapping around so the key is the ImageView and the value is the link that view is currently waiting for. Each put on a recycled view then overwrites that view's old link, and a late bitmap for the old link no longer matches it. In the handler I'll go through the keys and fill every view whose link equals bmp.get_id(), so shared logos reach all their rows. In the no-logo branch the view has to be removed from the table, or a pending load would fill a row that should be blank. I'll add a null guard to the length check. The inner null check then becomes redundant but does no harm.

RSSAdapter uses the same pattern and needs the same fix. Since getImageAsynch on a shared provider could mix up arguments between calls, JobProvider's thread handling probably needs a look too. A test should cover two rows sharing a link, both getting the bitmap. It should also cover a recycled row switched to another link or to none, which must not be filled by the stale load.